The index header on the market plate screen has three problems. The up/down percentage and the amplitude (high minus low over previous close) are swapped, so each label shows the other's number. The amplitude text keeps a stale colour when the index is flat or falling. And every five-second index refresh cancels all other pending work on the screen, so the visible-row quote refresh and the page requests of an in-progress sort are silently lost. I want correct figures and colours in the header, and an index poll that coexists with the other refreshes and stops when the view is destroyed.

In the tick handler, when `mIndexBean.getId()` matches the tick's hash code, the code fills the header. `zfp` is computed as (last − preClose) / preClose and `updownP` as (high − low) / preClose. Then `updownP` goes into `tvIndexUpDownP` and `zfp` into `tvIndexZFP`. The formulas are simply assigned to the wrong names: the change from the previous close is the up/down figure, and the high–low range is the amplitude. I'll swap the two expressions and leave the `setText` calls as they are.

For colour, the equal branch and the green branch set `tvIndexPrice` and `tvIndexUpDownP` but never `tvIndexZFP`. That view keeps whatever colour it had last, probably red from the rising branch. I'll give it `color_price` when last equals the previous close and `text_green_2` when it is below, so all three views change colour together. I still need to check the rising branch to confirm it already colours `tvIndexZFP`, so the three branches end up consistent.

The bigger issue is scheduling. After updating the header, the method calls `mHandler.removeCallbacksAndMessages(null)` and posts a delayed runnable that sends `LOAD_INDEX_MARKET`. `mHandler` also carries the page loads and the visible-row poll, so every index reply clears those messages. The existing comment admits this. The same problem runs the other way: if the visible poll clears `mHandler` the same way, which the code suggests, it kills the pending index poll. Narrowing the removal to `removeMessages(LOAD_INDEX_MARKET)` would not help, because the delayed runnable is a callback, not that message, so it cannot be targeted by `what`. Removing the runnable by reference would need a stored field and still leaves the visible poll's blanket clear. A second `Handler` on the main looper, used only for the index poll, keeps both queues independent. That handler can call `getLastTick()` directly instead of routing through `LOAD_INDEX_MARKET`. I should check that this message case does nothing beyond calling `getLastTick()`. The main looper keeps everything on the UI thread, as before.

Lifecycle needs a matching change. `onDestroyView` already clears `mHandler` before nulling `mBinding`. The new handler must be cleared there too, or a queued `getLastTick()` would run after the view is gone. A reply then arriving after the RxBus unsubscribe should not reach the header, but the clear is what stops the timer. Clearing the index handler before each post still keeps exactly one index poll queued, even if several replies arrive close together.

Tests should check several things. With last above, equal to and below the previous close, the up/down and amplitude texts should show the right formulas and the right colours. A reply arriving while a sort's page request or a visible-row poll is queued should leave that message in place. After five seconds exactly one index request should go out. After `onDestroyView`, no index request should fire.